Saving an annotated PDF as a new clip does not line up with how the save coroutine calls the block. ClipActionCoroutine.runSave passes the page lists without their element types, plus a trailing completion argument, so the save path does not match the caller. The block should accept arguments in the shape runSave passes them, so that saving annotated PDFs works again.

SaveClipBlock currently takes strokes, texts and boxes as typed nested lists (List<List<Stroke>>, List<List<TextLayer>>, List<List<ImageShape>>). It also takes the view model, the path, the ClipRequest and a nullable name. Its invoke flattens the PDF and writes the bytes through vm.repository.writeBytesAsItem, and returns 0L on any exception. According to the task, runSave hands over the page lists untyped, and a completion after the name. So the typed constructor is not the shape the caller uses. I should still check runSave to confirm the exact argument order.

I will widen the three list parameters to List<*> and append a nullable Continuation<*> that defaults to null and is never read. The casts back to the nested types happen once, at the call to flatten, with UNCHECKED_CAST suppressed on the class. Changing the caller instead would mean touching a file I don't otherwise need to touch. Because the casts are unchecked, a wrongly typed element will only fail inside flatten. The existing catch turns that into 0L, so it won't crash. A test should construct the block the way runSave does and check that a valid annotated PDF yields a nonzero id. It should also check that malformed lists yield 0L.